The forum's Post model still carries field names and comments from a course model. A post's body is stored as "cover", pictures as "chapters", posting time as "summary", reply and click counts as "totalLessons" and "progress", and the pinned, essence and owner-editable flags as "finished", "locked" and "free". Every reader of the post screen, list adapter, parser and tests has to translate these names in their head, and the comments already apologise for it. The fields should be named for what they hold, with no change to what the app displays or does.

Today the post detail screen reads everything about a post through course-style names. It chooses the owner popup menu on post.free. It loads the HTML body from post.cover, and after widening the embedded images it writes the result back into post.cover. It shows post.progress as clicks and post.totalLessons as replies, formats post.summary as the time, fills albumViews from post.chapters, and shares post.name together with post.tag. The comment next to the menu choice has to explain that free really means isEdit. Nothing here is broken at runtime, but the code is hard to read.

The cause is the Post class. Its field comments describe a cover icon, a course level, a course category and a course tag, and the parser maps the JSON into these fields: isTop into finished, isEssence into locked, clickCount into progress, replyCount into totalLessons, time into summary, subtopicName into category. The parser even carries a doc comment whose only job is to list that mapping. I could keep the fields and write more comments, or add accessors with forum names on top of them. Both would leave two vocabularies in the code, and the misleading field names would still be public. Since Post probably serves only the forum, renaming the fields in place is simpler. The new names are content, subTopicId, subTopicName, webUrl, pictures, time, replyCount, clickCount, top, editable and essence. The explanatory parser comment can then go, and the menu comment can just say post.editable.

This has to be a pure rename, so I need to keep the behaviour that depends on ordering and identity. The reply handler sets the new comment's floor to replyCount + 2, and it must still read the count before incrementing it. It increments currentPost separately only when currentPost is no longer the same object as app.post, so a shared object is still counted once. The click count is still bumped on app.post in onCreate, before the views are bound. The image-width rewrite still stores its result back into the shared post's content, so later binds reuse it. The second albumViews loop is still bound by both pictures.size() and albumViews.length.

The other users of the fields change in step. The list adapter uses top for the separator and the pinned layout, essence for the essence icon, subTopicName for the bracketed label, pictures for thumbnails, and time, clickCount and replyCount for the bottom bar. Its class comment still talks about "finished" posts pinned at the top, and that should say top posts. The list parser and the second parser block need the new assignments. The detail parser probably fills editable, content and webUrl as well, and I still need to check where free, cover and tag were set so none is missed. The fields sections, hidden and edited keep their names.

The tests refer to the old names too. The helper that opens a post waits until the share URL field is non-empty, and newPost sets the sub-topic id and the body text, so both move to webUrl, subTopicId and content. Anything else in the project that touches Post, such as the post editor, probably needs the same sweep. The compiler will point out any reference left behind.

A test should confirm that nothing visible changed. The reply count shown goes up by one after a comment, and the new comment's floor is the earlier count plus two. Opening a post raises the click count once. The share text is the title plus the web URL. The owner menu appears only for editable posts when a user is logged in. In the list, the separator appears between the last pinned row and the first unpinned one.